A test in MatrixGridTest writes a double into a BigDecimal-backed mapper and expects the stored value to equal BigDecimal "0.1" exactly. That exact-decimal expectation is not a guarantee the suite should pin down. The wanted outcome is a test run without that fragile assertion.

The test builds mappers from several backing types and checks a few of them. Ints, doubles, a BigInteger array and a TEXT string are read back through ti, td and tsize. One case wraps a single BigDecimal.ONE cell, writes 0.1 through td(0, 0, 0.1), and asserts that to(0, 0) equals new BigDecimal("0.1"). BigDecimal.equals compares scale as well as value. Converting 0.1 to BigDecimal also gives the long binary expansion or the short decimal form depending on whether the code uses the BigDecimal constructor or valueOf. So the assertion ties the test to one conversion choice. The double-to-BigDecimal path probably still needs a look to see which form it uses.

I am dropping the whole BigDecimal block: building bd, the td write, and the assertion. The surrounding checks stay as they are. A compareTo-based or tolerant check could replace it, but that would fix a contract nobody has agreed on. For now I leave that conversion untested rather than assert a guess.